The parameter of getInteralInfoList is named timeStamp, but it is used as a row limit. Its doc comment has to say so explicitly to head off confusion. Readers and callers are misled into passing a time value. The parameter name and its doc should plainly say it caps the number of rows returned.

Right now getInteralInfoList(int timeStamp) passes its argument straight to queryBuilder().limit(...) and sorts the rows ascending by IntergralEntityDao.Properties.TimeStamp. The value is a row count, not a time. The doc comment even has to warn that "the parameter is used as a row limit, not a time", and that warning only exists because the name is wrong. Renaming the parameter to limit fixes the cause, so the caveat can go. The doc then simply says it returns at most limit rows, ascending by TimeStamp.

This is a pure rename. Behaviour stays the same: the query, the ordering, the swallowed exception and the "[]"/"" return paths are untouched. Java callers pass arguments by position, so no call site needs to change. I still want to check callers, probably on the React bridge side, that build the argument from a timestamp, because those would be genuine bugs. The same kind of naming cleanup is going on in other helpers. A test could pin down that passing n returns at most n rows in ascending TimeStamp order.